The account class in pl.ixdavia.auth carries a "2" suffix, AccountManager2, even though nothing else sits beside it with the plain name. The odd suffix confuses readers and callers across the app and tests. The class and every use of it should carry a plain, unsuffixed name.

In ConfirmationActivity, onNegativeAction launches the main activity and builds an AccountManager2. If the user is logged in, it calls logout on a second, fresh AccountManager2 instance and sends the logged-out broadcast. Many other places construct the same class directly or take it as a parameter: LogoutCallback, FactoryResetTask, ApiSecretChangeFix, EnableAction, OfferActivity, ConnectionChecker, SubscriptionRefresher, SettingsFragment, ActivityUtils and the AppSession test helper.

I am renaming the class itself to AccountManager and updating its constructor. Every import, field, parameter and local has to change along with it, and so do comments that name the class. Android has its own android.accounts.AccountManager, so I need to check for files that import both. Behaviour stays identical: here I only swap the type and the two constructor calls and leave the double instantiation alone. The real check is that the project compiles with no remaining AccountManager2 references. The existing login and logout tests running through AppSession.signIn should still pass.